In LocationActivity's map setup, the initial zoom to level 18 is built into a temporary MapStatusUpdate local, and that type is imported only for this one use. Inlining the update keeps the setup shorter and drops an import that nothing else needs, without changing map behaviour.

Right now, where the map is set up after mMapView.getMap(), the code builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(18), stores it in the local msu and then passes it to mBaiduMap.setMapStatus. The variable is used once and does nothing else. The MapStatusUpdate import exists probably only for that declaration. I'll pass the factory result straight into setMapStatus and delete the import. I could keep the local and rename it to be clearer, but a named variable adds nothing when the value is used on the next line.

Behaviour stays the same. It is the same zoom level, the same call and the same order before the click, load and marker listeners are registered. The comment about zoom 18 and FOLLOWING mode still holds. Before I remove the import I need to check that nothing else in the file refers to MapStatusUpdate by name, or it won't compile. No new test is needed. A successful build, plus the map still opening at zoom 18, covers it.